The parameter of the private `decodeHex` method in `DbeGridControl` is misspelled as `_strhHex`, with a stray "h". This breaks the class's `_strName` convention and makes the method harder to read and search for. It should be renamed to `_strHex`, with no change in behavior.

`decodeHex` walks the input string four characters at a time. It parses each chunk as a base-16 integer, casts it to a char and appends it to a `StringBuffer`. A `NumberFormatException` for a bad chunk is swallowed. The parameter is named `_strhHex`, which looks like a typo of `_strHex`, the form the other `_str` parameters in this class probably follow. Renaming it only touches the signature and the two uses inside the method. The parameter is local and the method is private, so no caller or other file needs to change.

I am deliberately not touching the logic while I am here. That covers the `substring(i, i + 4)` call that can overrun on input whose length is not a multiple of four, and the empty catch block. Folding a behavior change into a rename would muddy it. Because this is a pure rename, compiling cleanly is the main check. Any existing test of `decodeHex` should pass unchanged.